When the user leaves the bind-card screen while the verification-code countdown is still running, the timer keeps ticking and updating a TextView that belongs to a destroyed activity. The countdown should stop when the screen is destroyed, so that no stale work or leaked references remain.

At present, TimerStart creates an anonymous CountDownTimer of 100000 ms with a 1000 ms tick and starts it without keeping a reference. Each tick disables the button and rewrites its text, and onFinish makes it clickable again and sets "验证码". Because nothing holds the timer, nothing can cancel it. It runs to completion after the activity is gone, and it keeps the TextView, and probably the activity behind it, alive. TimerStart is static, so I can't store the timer in an instance field from inside it. Instead I'll store it as the button's tag, which ties the timer to the view it drives. Later, onDestroy cancels it through me_code_text before calling super. me_code_text is probably the view passed to TimerStart, though I should confirm the call site.

The onDestroy check guards against a null view and uses instanceof CountDownTimer, so a missing tag or some other kind of tag is skipped. If TimerStart runs twice, the tag is overwritten and the first timer is lost. That case should be checked, although the tick disables clicks, which probably prevents it. A test should start the countdown, destroy the activity, and confirm that the text stops changing and onFinish never fires.